The pedometer on/off method in SportRecord takes a boolean called `index`. That name makes callers and readers think it is a list position, not an on/off flag. Rename it so the meaning is obvious, with no change in behaviour.

OpenOrCloseSport builds the "OpenOrCloseSport" web service request. It fills in loginName, password and deviceId from AppData, then sends "OnOrOff" as "1" when the boolean argument is true and "0" otherwise. That argument is named `index`, which reads like a position in a list rather than a switch state. Anyone reading a call site or the method body has to work out that true means turn step counting on. The method's Javadoc (in Chinese) says it sets the step-counting switch, which confirms the intent.

I'm renaming the parameter to `isOn` and using that name in the ternary. I'm not switching to an int or an enum: the service only ever wants "1" or "0", so a boolean is the right type. The parameter is private to the method and callers pass it by position, so nothing else in the file or the project needs to change. The request and the listener wiring stay exactly as they are, so existing behaviour is all a test needs to cover: true still sends "1" and false sends "0".